The recent-search click listener reads the row position through an unclear method named `c()` and refreshes the adapter through another unclear `d()`. No reader can tell what either call means. The listener should use the standard RecyclerView names for these operations so it reads clearly and matches the other click listeners being cleaned up the same way, with no change in behaviour.

In both branches, the listener asks the holder for its position with `c()`. It skips the click when that returns -1, and otherwise uses the position to fetch the hint from `adapter.recentItems`. Action 0 works with the search history and then refreshes the adapter from `getRecentSearches()` using `d()`. The default branch passes the hint to `performSearch`. In context, `c()` is clearly the adapter position and `d()` is a full data refresh, so I'm switching them to `getAdapterPosition()` and `notifyDataSetChanged()`. The same rename is going into the sibling listeners, such as the cart, address and home-button ones, so the code stays consistent.

The -1 guard and the double position lookup stay exactly as they are. I'm not caching the position or switching to `RecyclerView.NO_POSITION` here, because that would go beyond a pure rename. It still needs a check that the holder and adapter types expose these standard methods, probably because they extend the RecyclerView classes. A test should confirm three things: a click at -1 does nothing, action 0 reloads `recentItems` and triggers a full refresh, and the default action searches with the hint at the clicked position.